The route map's full-screen click listener takes lists of live Polyline and Marker objects, but the code that builds route previews works with PolylineOptions and MarkerOptions. The listener should take those options descriptions so the full-screen map can be opened from a route preview and the project compiles consistently.

Today FullscreenMapClickListener is constructed with an owner RouteMapPresenter, ArrayList<Polyline>, ArrayList<Marker> and a LatLngBounds.Builder, and it implements GoogleMap.OnMapClickListener. Polyline and Marker are objects already placed on a specific GoogleMap. What a full-screen view can reuse is the description of those shapes, not the attached objects. The sibling listeners, SolmeMexClickListener and FullscreenMapLauncher, are moving to ArrayList<PolylineOptions> and ArrayList<MarkerOptions> as well. So I change this constructor's parameter types and swap the Marker and Polyline imports for MarkerOptions and PolylineOptions.

I keep the ArrayList types rather than widening to List. The body probably hands these lists to MapOverlayInformation or an intent, and that still needs a check to confirm it expects options lists. Every place that builds this listener in RouteMapPresenter must now pass options. A test should build the listener from options, trigger onMapClick, and check that the same polylines and markers reach the full-screen map.